The certificate abstraction that covers both plain and attribute certificates is still known by the name `Certificate2`. The name hints at a version and hides that it is the common supertype of `Certificate3` and attribute certificates. The code base should refer to this shared type by a name that says what it is, and every signature, list and cast across the modules should use it consistently.

In this archive time stamp chain class, the three verification attempts (first, second and third order) each pass an explicit `(List<Certificate2>) null` as the list of collected certificates. The cast is there because the called verify method is probably overloaded, so a bare null would be ambiguous. Now that the base type is being renamed across the project, the signatures that take the certificate list are changing too. The time stamp verify and verifyToken methods, for example, now accept `List<CertificateBase>`. If these casts keep the old type, the call probably stops compiling or picks the wrong overload. So I change the cast type in all three places and leave the cast itself, plus the surrounding logic for detailsForBinaryOverHash, detailsForOriginalOverHash and detailsForSubOverHashes, exactly as it is.

I rename rather than add a second type. A parallel alias would leave two names for the same thing, and the generic list signatures would never line up. The rename reaches many modules: panels, REST handlers, OCSP code, CertificateSet and tests. I still need to grep for any leftover `Certificate2` use, especially in casts and generic arguments like these. A compile of the whole project, plus the existing time stamp chain and CRL revocation tests, should show that behaviour is unchanged.